When the app picks a coupon for an order automatically, the order screens get no notice of which coupon it chose. All they receive is a generic "order data changed" signal. The check-order flow needs to show the auto-selected coupon, so the choice has to reach the UI as an observable value.

Right now `selectCoupon` in `TaxiSessionManager` ignores the coupon it is given. It only calls `notifyComposingOrderDataChanged()` on the order data, so the information about which coupon was picked is lost. I want the `OrderSession` interface to expose a `MutableLiveData<ParamCouponInfo>` that I'm calling `getCouponSelector()`, documented as the coupon chosen for the order automatically. The live data fits because the session already hands out `getStateLiveData()` the same way, and fragments can observe it with their lifecycle. Putting the coupon into `ComposingOrderData` would mix a transient auto-selection into the data being composed for the order.

I have to implement it in two places. `CheckOrderPresenter` owns the live data. The delegating session in `OrderManager` forwards it from `currentState` and returns null when there is no current state. Because of that, `selectCoupon` has to null-check before calling `setValue`. `setValue` also has to run on the main thread, and I still need to check that this caller does. A test should confirm that selecting a coupon publishes exactly that coupon to observers, and that nothing crashes when no order state is active.